The item click handling in FeedbackItemSetup is hard to read and review. The view holder parameter is named `v`, as if it were a View. The adapter from `extra` is held in a variable called `nt`. The new-task intent flag is written as the bare number 268435456, so nobody can tell what it does without looking it up. I want this code cleaned up so its intent is obvious at a glance, while both the feedback submit list and the sign-in list keep behaving exactly as they do now.

Right now onItemClick takes a BaseViewHolder named `v`. For SUBMIT_LIST it reads a FeedBackBean from it, sets readStatus to 1, notifies the RecyclerAdapter for that row, and starts the detail activity with the id and the bean. If the context isn't an Activity, it adds flag 268435456. For the other kind it reads a SignBean. When state equals 1, it casts `extra` to a RecyclerAdapter named `nt` and launches CheckInCompleteHandler in a DialogCoroutineScope on Dispatchers.Main.

Nothing here is broken. The problem is that the names mislead. `v` reads like a View even though the code calls getModel and layoutPosition on it. `nt` tells you nothing about what it holds. The magic number hides that it is Intent.FLAG_ACTIVITY_NEW_TASK. I'll rename `v` to `holder` and `nt` to `adapter`, and swap the literal for the named constant, which has the same value, so nothing changes at runtime. I'm not restructuring the when branches or the casts on owner and extra. That would be a behavioral change with its own risks, and it falls outside a clarity pass.

Because these are local names and a private function's parameter, no callers outside this class should break. The lambda and the CheckInCompleteHandler call site just need to pass the renamed values. The check-in branch must still act only when state is exactly 1, and the non-Activity case must still get the new-task flag. A test, if one exists, should confirm that clicking a submit item marks it read, refreshes only that row, and starts the detail screen with both extras. It should also confirm that only state-1 sign items trigger the handler.